The data-binding classes for list items, fragments and shop/headwear/bubble items reach the shared binder mapper through a holder whose name, `catt_2.catb`, is unclear and says nothing about its purpose. Anyone reading `inflate` or `bind` cannot tell what is being touched or why. The shared mapper should be reachable under a descriptive name in every binding class, with behaviour unchanged.

Today the static `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` overloads in `ListItemPriceRecordBinding` first read `catt_2.catb` into a local `DataBinderMapperImpl` and then delegate to the overload that takes a null binding component. The read exists for its side effect of touching the shared mapper before inflating or binding, as the inline comments say. The local is never used afterwards, and the names `catt_2` and `catb` give no hint of that purpose. I'm renaming the holder to `DataBinderMapperHolder` and its field to `mapper` in `androidx.databinding`. I'm not dropping the read, since it probably forces static initialisation that the binding setup relies on. Removing it could change when the mapper first comes into existence.

This is a rename, so every binding class that imports `catt_2` has to switch at once or the build breaks. That includes `ItemCarShopBinding`, `ItemBubbleBinding`, `ItemHeadWearBinding`, `ItemMyHeadWearBinding`, `FragmentBoxPrizeBinding` and `FragmentBoxPrizeRecordBinding`, plus any others that import it. The holder class itself also has to be renamed. `ItemBubbleBinding` keeps its local called `catb`, which is harmless. A search for leftover references to `catt_2` should come back empty. For tests, it is enough that each binding's `inflate` and `bind` still return a binding for its layout once the holder is renamed.